In the music template data access code, updating a music thumbnail's needs-update flag and looking up its local file path both fail, because the queries use column names that the music template table does not have. Both operations should work against this table.

Right now updateNeedUpdateThumb filters on "picLocal=?". The lookup method filters on "templateid=?", selects the "picLocal" column, and reads the result with getColumnIndex("picLocal"). These names look carried over from a picture-template DAO. The music table probably keys rows by musicId and stores the file path in localPath. If so, the update matches nothing or SQLite raises a missing-column error. In the lookup, any such exception is caught and printed, so the method quietly returns null. I'll change the where clauses to "localPath=?" and "musicId=?", and use "localPath" for both the projection and the cursor read. The projection and the getColumnIndex call must use the same name, or the index comes back -1.

I need to check the table's create statement to confirm it really has localPath and musicId, and to confirm that the "sequence asc" ordering and whatever column updateNeedUpdateThumb writes also exist in this table. Other methods in the file may carry the same copied names, so they need a look too. A test should insert a music row, then look up its path by id and get the stored localPath back. It should also flip the flag by path and assert that exactly one row is updated.